The two ways into the Digital Wellbeing Initiative behave differently. Tapping "Sure" on the initiative sheet only shows a thank-you and never reaches the most-used-apps survey. Tapping "Count me in" on the invitation, when usage access is missing, jumps straight into the system usage-access settings with no explanation. "Sure" should continue exactly as joining does. With usage access, it should show the survey of the most-used apps, most used first, and Submit should thank the user. Without access, a dialog should explain why access is needed and offer a button that opens the usage-access settings.

Right now the Wellbeing sheet's "Sure" button calls BackupManager.showDialog with OpcodeDispatcher(20), the thank-you dialog, and stops there. Wellbeing also has its own mostUsedApps. It checks hasUsageAccess, shows the access dialog (OpcodeDispatcher 18) when access is missing, and otherwise sums getTotalTimeInForeground per package from queryUsageStats over the given number of days. It returns package names with their times. WellbeingInitiative holds a second copy of both pieces: its own hasUsageAccess, and its own mostUsedApps, which covers only launchable apps over 7 days and feeds the survey built by DialogActionLambda(20). Its no-access branch opens Settings.ACTION_USAGE_ACCESS_SETTINGS directly.

So there are two flows, each missing part of the other. The sheet thanks the user for a survey that never appears. The invitation has the survey but gives no explanation when access is missing. I want one flow, and WellbeingInitiative is the natural owner because it already stores the joined state and builds the survey. "Sure" should construct a WellbeingInitiative and call answer(true), which probably records joining the same way "Count me in" does. That means showInitiative needs the SharedPreferences as a parameter, and every caller has to pass them. Those call sites still need a look.

Once the survey lives only in WellbeingInitiative, Wellbeing.mostUsedApps and its DAY_MILLIS constant have no reason to exist. The helper also returned raw package names rather than launchable app entries. I'll delete both and check that nothing else still refers to them. In the other direction, WellbeingInitiative should use Wellbeing.hasUsageAccess and drop its private copy, so there is one access check. It should also use Wellbeing.onButton in two places: to wire a Submit button on the survey that shows the thank-you (OpcodeDispatcher 20), and a Grant button on the access dialog (OpcodeDispatcher 18) that opens the usage-access settings with FLAG_ACTIVITY_NEW_TASK. I need to confirm that onButton is reachable from WellbeingInitiative and accepts a DialogBuilder as well as a SettingsDialog. The class comments on both classes should describe the new split.

A few edge cases. If answer(true) does not end up with joined set, the flow returns early and "Sure" shows nothing, so joining has to happen before the survey branch. The thank-you now comes only after Submit rather than right after "Sure". Anything that relied on the old immediate thanks will change. Apps without a launcher entry no longer appear in the list, because the launchable-only path is the one kept.

The tests should follow the user's path instead of calling the helper directly. With access granted, "Sure" should show a survey titled wi_survey_unwanted_overall_app_use_prompt with Camera above Mail, and Submit should show thank_you. Without access, "Sure" should show the allow_dialog_title dialog, and Grant should start ACTION_USAGE_ACCESS_SETTINGS. The invitation test should check that "Count me in" stores KEY_JOINED and that the survey shows "1 h 5 min" for 65 minutes of use.